Callbacks across the app return the unit value through an unclearly named alias, G1.z_2.a, and not the standard Kotlin Unit. That makes them hard to read and ties them to an opaque type. They should return kotlin.Unit directly, with behaviour unchanged.

BackupSuspendAction's j builds its continuation and passes the unit value into n. n checks its input with G1.a.e, calls AppScreens.refresh with the repository and the two show-state holders, and returns that same unit value. Right now the value is G1.z_2.a, whose name says nothing, so a reader has to guess it is the singleton unit. Callers probably compare against Unit or cast to it. Using kotlin.Unit.INSTANCE makes the intent plain and matches what function-type interfaces expect.

I am not wrapping or re-exporting the alias. That would leave the unclear name in place. Instead I switch the import and both uses: the local in j and the return in n. The same swap has to go through IndexedAction, SpacerContent, ImportGuard, StateStepper and the other callbacks so that no file still depends on G1.z_2. Once they are all moved, I need to check whether anything still references it before anyone removes it. A test should pin down that n still triggers AppScreens.refresh and returns Unit.INSTANCE.